The pointing UI view model still wraps its chained futures with the project's own FutureConverter. This covers the heading-registration chain and the callback-unregistration path. Neighbouring classes in the relay-metrics code are moving to Guava's own fluent future type for the same job, so this file is now the odd one out. It keeps a dependency on a home-grown adapter whose only role is to produce a fluent view of a ListenableFuture. The wanted outcome is for this view model to use Guava's standard wrapper too, with the future chaining and failure logging behaving exactly as they do now.

Today the heading path submits a HeadingRegistrationCallable through FutureUtils2.submitCallable on the heading provider's lightweight executor. It wraps the result with FutureConverter.from and then threads it through nested FutureChains.transform and transformAsync calls, ending in Checks.logOnFailure. The unregister path does something similar. It wraps a submitted MultiTaskRunnable2 on the ioScheduler into a local typed as FutureConverter. It then wraps a transformAsync/transform chain on callbackScheduler into a second FutureConverter local. FutureUtils2 hands back plain Guava ListenableFutures, so the converter adds nothing beyond what Guava's FluentFuture.from already gives.

The fix is to import com.google.common.util.concurrent.FluentFuture and use FluentFuture.from at the heading-chain call and at both unregister wraps. The two locals, unregisterFuture and monitorFuture, get retyped to FluentFuture. I keep them raw, as they are today, to avoid touching generics here. One alternative would be to drop the wrapper entirely, because FutureChains probably accepts any ListenableFuture. I'd rather keep the wrap so the shape matches the sibling changes in RelayMetricsController, RelayMetricsTrigger and MultiTaskRunnable, and the FutureChains signatures can stay as they are. I still need to check that FutureChains.transform and transformAsync take a ListenableFuture or a FluentFuture, and not a FutureConverter specifically. Otherwise their parameter types must change as well. I also need to check whether any other code still refers to FutureConverter before it can go.

One edge case is worth confirming. FluentFuture.from returns the same instance when given a FluentFuture and otherwise forwards cancellation and results, so cancelling through the wrapper should still reach the submitted task. A test should pin down two things. It should check that a failing heading registration still reaches logOnFailure. It should also check that unregisterCallbacks still runs the ioScheduler task before the monitor transforms on callbackScheduler.